In the JavaScriptInterface close-page handler, the local variable names are misleading: the list of running tasks is called as if it held process info, and the intent has a stray numeric suffix. Readers may misjudge what is being checked. Clear names are wanted without changing behavior.

The method asks ActivityManager for up to four running tasks with getRunningTasks(4) and stores them in appProcessInfos. It then reads get(0).numRunning. If that value is above 1, only the current activity finishes. Otherwise it calls AppManager's finishAllActivity and starts MainActivity through a variable named intent2. The comment above already says the first entry is the current task, so the name appProcessInfos contradicts it. It suggests RunningAppProcessInfo, which is a different API. intent2 hints at an earlier intent that does not exist in this scope.

I am renaming the list to runningTasks and the intent to intent. I am leaving the logic, the limit of 4, the numRunning > 1 check and the comments exactly as they are. Both names are local to this method, so nothing else needs to change. This is a pure rename, so existing behavior tests should still pass unchanged.